Two loader methods in ResourceLoader name their local variables badly. The effect-definition loader stores its parsed ItemList in a variable called accessoryInfo. The AI loader uses AIInfo, which breaks the lowerCamelCase style used elsewhere. The names should describe what is actually loaded, so readers are not misled while the codebase is being cleaned up.

The method that reads from "/file/effectdef/" builds an ItemList from the stream, closes the stream and returns the list. The local holding that list is called accessoryInfo. This looks like a copy-paste leftover from an accessory loader, and it suggests the wrong data. The AI loader reads from "/file/ai/", caches the AiController in aiCache under key k and returns it. Its local is AIInfo, with a capital first letter, so it reads like a type name. I'll rename them to effectDefInfo and aiInfo. This fits a wider pass of the same kind, such as PlayerCharacter moving to field names that describe what they hold.

Both variables are method-local, so nothing outside the methods refers to them. Each rename only has to be applied consistently within its own method: at the declaration and the return, and in the AI case also the aiCache.put call. Behaviour does not change. The cache key, the resource paths and the null returns stay as they are. No new test is needed beyond compiling and a normal load of one effect definition and one AI file.